The receive service is littered with statements that do nothing: bare reads like `e.message` and `transfer.newFilePath`, `toString()` calls whose results are thrown away, and a contact id that is pulled out of the batch results and never used. The media-type dispatch also converts a value with `toString()` before matching it. This noise hides the real logic and draws warnings. Please tidy the service so that only meaningful statements remain, with the same behaviour for receiving files, saving contacts and writing records.

Right now the service evaluates several expressions only to drop them. In the IOException handler of the listening setup, `e.message` sits alone before the socket is closed. In contact saving, the result of `applyBatch` goes into `results`, and `results[0]` is assigned to `contactId` inside an `isNotEmpty()` check, but nothing reads it. The catch there also ends with a bare `e.message` after `printStackTrace()`. Both file-saving routines call `toString()` on the transfer and the target file, and the second also reads `oldFilePath`, `newFilePath` and `id` without using them. There is also an `if (fileExists)` block whose only statement is `transfer.newFilePath`. None of these has an effect, so I can delete them. `applyBatch` still runs for its side effect, so I keep the call and drop only the unused variable. I keep `fileExists` itself, since it is probably read further down where the existing file is skipped; I need to confirm that.

The dispatch loop matches `transfer.dbFileType.toString()` against the `FileTransfer.MediaTypes` constants. `dbFileType` is probably already a String, which makes the conversion redundant, so I match on the value directly. I have to check that the field and the constants really have the same type, because if they differ the `when` would no longer match any branch.

The same pattern exists elsewhere. The select-size actions call `toString()` on `getSelectedSize()`, which probably already returns a formatted string, so they assign it directly. Tests should pin down that each media type still reaches the right save routine, that contacts still insert a record, and that an existing target file is still not overwritten.